Sending an error report by mail sometimes fails with the "mail action failed" message even when nothing is wrong with the report. A short report that fits the length limit, but contains no encoded space, never opens the mail client. In the other report path, cutting a long report can break an encoded character. Both should open the mail client reliably.

In the first mail action, the URI is capped at MAX_URI_LENGTH and is then always cut back to its last "%20", whether or not anything was truncated. If a short report has no "%20", lastIndexOf returns -1, substring throws, and the catch shows mail_action_failed. So a perfectly valid URI is rejected. I only need the step back to a "%20" when the string was actually shortened. I record whether length ended up below s.length() before the substring, and pass s unchanged otherwise. The cut case behaves as it does today.

The second mail action truncates without looking for a "%20". If the cut lands inside a %XX escape, new URI throws. I could reuse the "%20" trick here, but that can discard a lot of text. It is cheaper to drop only a trailing incomplete escape: if the last '%' sits in either of the final two positions, I cut the string at that '%'. This relies on s being at least two characters long, which is probably always true for a mail URI.

Tests should cover a short report without "%20" opening mail in the first path, and a cut that splits an escape still producing a valid URI in the second path.